In the dependency factories, the local variable that holds the freshly built object in get() is named newInstance, the same as the static newInstance method it is assigned from. That reads confusingly. I want clearer local names so the factories are easier to follow, with no change in behavior.

In PackagesRestoreUtil_Factory.get(), the local holding the result of newInstance(contextProvider.get()) is itself called newInstance. The code then passes that local to PackagesRestoreUtil_MembersInjector.injectRootService and injectPathUtil and returns it. Java allows this because method and variable names live in separate namespaces, but the line reads as if the method called itself. I'll rename the local to instance. That keeps it short and avoids any clash with the static method. I'd rather not rename the static newInstance method, since create/newInstance is the factory's callable surface and other code probably depends on it. The existing comment about injection happening after construction still holds, so it stays.

The sibling factories (MediumBackupUtil_Factory, MediumRestoreUtil_Factory, PackagesBackupUtil_Factory) have the same shadowing and get the same rename. IndexViewModel_Factory has parameters named provider, provider2 and provider3, which I'll rename to match the fields they fill. Behavior must not change: a test should check that get() still returns an object with both rootService and pathUtil injected.